The message classes wrap nearly every returned value in redundant parentheses, for example returning null, the text, or the display type inside brackets. This clutters the code, goes against ordinary Java style, and makes these classes read differently from the rest of the project. Please clean this up in TitleMessage and the related message classes so they read naturally, without changing any behaviour.

TitleMessage returns every value wrapped in parentheses. getText builds title plus newline plus subtitle, getMessageType gives DisplayType.TITLE, and the send methods (the action-bar path, the sender fallback, sendToPlayer and sendToPlayers, including its early return when the player collection is empty) all return null. The parentheses carry no meaning. In getText the expression is plain string concatenation, so dropping the outer brackets cannot change how it is evaluated. This is purely a readability cleanup.

I am only removing the wrapping parentheses around return values and leaving the logic as it is. That covers the placeholder handling, the containsPapi branch that resolves parts once for all players versus per player, and the FADE_IN/STAY/FADE_OUT timings. ChatMessage has the same habit in its getText, getMessageType, send methods, Component.isVerbose and EmptyComponent, so I am cleaning it the same way for consistency. Other BaseMessage subclasses probably use the same style and are worth a quick look. No new tests are needed, because the behaviour does not change. The existing tests, or a quick compile-and-run check, should confirm that getText still returns title and subtitle joined by a newline and that the send methods still return null.